The articles screen subscribes to the view model's streams (search results, snackbar messages, loading state, scroll-to-top) but never disposes those subscriptions until the fragment itself is destroyed. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old subscriptions keep running. They touch a dead binding and stack duplicate handlers, so one event can show a snackbar or loading dialog twice. These subscriptions should end together with the view they update, while the view model's own work keeps its current lifetime.

Right now subscribeToViewModelObservables calls subscribe four times, on getSearchArticlesObservable, getSnackbarObservable, getLoadingObservable and getMoveScrollToPositionObservable, and throws every returned Disposable away. The only cleanup is in onDestroy, where viewModel.compositeDisposable.dispose() runs. The comment there says outright that these view subscriptions stay live until that point. A fragment's view can be destroyed and rebuilt many times within one fragment instance. If subscribeToViewModelObservables runs again for the new view, probably from view creation (I need to check the call site), each rebuild adds another set of observers. The old ones still point at the previous view. The scroll handler reads binding.nestedScrollView, and after onDestroyView that binding is probably invalid.

The fix is to give these subscriptions the view's lifetime. I'll add a CompositeDisposable field owned by the fragment, wrap each subscribe call in an add to it, and clear it in a new onDestroyView override before calling super. I use clear() and not dispose() because the fragment instance outlives the view. A disposed composite silently disposes anything added later, so resubscribing on the next view would do nothing. I could put these disposables into viewModel.compositeDisposable instead, but that container lives until onDestroy and is disposed there, so the leak would remain. Keeping view-scoped and view-model-scoped work in separate containers makes each lifetime obvious. onDestroy keeps disposing the view model's container as it does now. Only its comment needs rewording, since the view subscriptions are now ended earlier.

Edge cases. Clearing before super.onDestroyView means no handler can run against a view being torn down. If the view model's subjects emit while no view exists, nothing receives the event. For the snackbar and scroll stream that is probably acceptable, but it is worth confirming that these streams don't rely on replay. The scroll subscription already uses observeOn(AndroidSchedulers.mainThread()), and a late main-thread delivery after clear is dropped by the disposable. The other three streams get no scheduler, so their threading stays the same.

A test should create the fragment, destroy and recreate its view, then emit one snackbar event and one loading event from the view model. Each should reach the UI exactly once. A second check: after onDestroyView, an emission on getMoveScrollToPositionObservable must not touch the binding or crash.